The binding for the academy statistics match layout insists on a view with id bindMatch. The code does not use that view, yet a missing or renamed view would make binding fail at runtime. The binding should expose only what the code really uses, the root LinearLayout.

ViewAcademyStatisticsMatchBinding currently takes the root LinearLayout and a bindMatch View. Its bind function resolves bindMatch through requiredView(view, R.id.bindMatch), which probably throws when the id is absent. The class comment says it holds only the views the code reaches, and bindMatch probably no longer belongs in that set. If so, it is a hard dependency with no benefit: any layout edit that drops or renames the id breaks bind for no reason. Other binding classes are being changed too, some gaining fields and some losing them, so that each lists the views the code reaches.

I'll remove the bindMatch field and constructor parameter, remove the requiredView call in bind, and drop the now-unused databinding.requiredView import. Bind keeps the cast to LinearLayout. I could keep the field and make it nullable, but that still advertises a view nobody uses. I still need to search the whole project for bindMatch so no caller is left referencing the removed field. A test should show that bind succeeds on a LinearLayout that has no bindMatch child and that getRoot returns that same view.